The Robolectric screen tests each find views in their own way. Some use a WebView-only helper, and others copy the same routing-and-launch code. The tests should rely on one shared, general way to find a view of any type in a hierarchy. That keeps the test helpers small and consistent.

In ReporterTalkTest, the talk detail screen is opened with Steps.open. The test then gets the page's WebView through Steps.webView on the decor view and reads the "jsBridgeObj" interface from that WebView's shadow. Steps.webView only finds WebViews. Other tests need to find other view types, so a generic finder is wanted: one that takes the root view and a class and returns the first match. Steps.first(root, WebView.class) covers this case and any other view type with the same call.

The change in this file is small. I switch the lookup to the generic finder and import android.webkit.WebView for the class literal. The bridge cast and the getTalkToList call stay as they are. The same switch is needed in PaperCardShowTest, AIHelpTest and anywhere else that calls Steps.webView. Before dropping the old helper I should search for any callers that remain. The test should still load this screen and reach the JS bridge. The first match has to be the page's WebView, so I need to check that the finder searches in the same order as before.